The check-ins employee search screen still depends on the old ApiResult type and the LogForest logger. The repositories it reads from, including the employee search, now emit ApiResult3, and the rest of the check-ins code is moving to ApiResult3 and Timber. Because of this the search view model no longer lines up with what its repository produces. Bring the search view model in line so it consumes the repository's results and logs through Timber. Search behaviour must stay the same: Loading, Success and Error, and the team-member list when the input is blank.

CheckInsSearchViewModel keeps a searchResultState typed as MutableStateFlow of ApiResult of a list of CheckInsUserModel, and it starts as Loading. Inside the search collection it matches on ApiResult.Success, Loading and ApiResultError, and copies each result into that state. The combined SearchState then maps the same three cases. The search repository now declares its return type as a Flow of ApiResult3 of a list of CheckInsUserModel. That means the existing when branches and the state's type parameter no longer match what is emitted. The blank-input branch also logs through LogForest, while neighbouring view models such as CheckInGoalViewModel now use Timber.

The smallest coherent step is to retype searchResultState as ApiResult3, starting at ApiResult3.Loading, and to switch every branch in both whens over to ApiResult3. I will also replace LogForest.v with Timber.v and import timber.log.Timber. I could adapt ApiResult3 back into ApiResult at the boundary, but that keeps two result types alive for no gain, and the other view models are migrating outright. The Success branch reads searchResultsValue.value. I still need to check that ApiResult3.Success really exposes a property called value for this payload. CheckInGoalViewModel reads result.response.data, so the two usages may differ.

The when expressions must stay exhaustive over ApiResult3's three variants. Nothing else in the logic changes. A blank input still shows the team members, and a null team list still becomes an empty list. The first non-blank input still shows Loading until its search answers. A test should pin down each of these. It should check that Loading and then Success from the repository become SearchState.Loading and then SearchState.Success with the list. It should check that an ApiResultError becomes SearchState.Error with the input kept. It should also check that blank input yields the team members, or an empty list when they are null.